The home screen test for starting the guide still expands a row and taps a tutorial child that opens the guide at the preposition section. The home list no longer offers that entry. The test should check only that tapping the header opens LearnActivity at the top of the guide.

Right now tutorialChildAndHeaderStartTheGuide calls tapRow(5) and tapRow(6). It expects an intent for LearnActivity whose url extra ends in #preposition. Only after that does it click R.id.header and expect the plain data.html url. The row indices and the anchor tie the test to a list layout that has probably changed, so the first half now checks a path users cannot reach. I am keeping the header half rather than repointing the indices at some other row. The header is the remaining way into the guide, and guessing new positions would make the test brittle again.

I am renaming the test to headerStartsTheGuideAtItsTop. It clicks the header once and reads that single intent from next(). It asserts two things: the component class is LearnActivity, and the url is exactly "file:///android_asset/data.html" with no fragment. Together these pin both the target screen and the opening position. Nothing outside the test needs to change.